The Compose screens tag their nodes for UI tests through a project-local helper, FlowFactory.withTestTag, when the standard Compose test-tag modifier would do. This affects the schedule block's toggle button and expanded container. The same helper is used on other screens too. The goal is for every tagged node to get its tag from the standard Compose API. The tag strings must stay exactly the same, because UI tests look nodes up by those names.

In the schedule composable, two modifiers go through FlowFactory.withTestTag. The first is the toggle button's, tagged "OfflinePlaceAboutScheduleButton" in the branch that shows the drop-down toggle. The second is the expanded container's, tagged "OfflinePlaceAboutScheduleContainer", which is built only while expanded holds true. What the helper does internally is unclear from its name, and it hides the fact that these are plain test tags. I will call TestTagKt.testTag from androidx.compose.ui.platform directly, with the same receiver and the same string. I will add that import and leave the surrounding composition logic alone: the replaceable groups, the dirty-bit check that rebuilds the toggle lambda, and the 16f spacer.

The same swap belongs in the other screens that use the helper. That covers the rating screen's "fav_cats_rating_screen" and "fav_cats_rating_title", the phone-number bottom sheet root, and the checkout info dialog button. A few of those files also move to the standard Composer and Function2 types. Once every caller is migrated, the FlowFactory import can probably go, but whether the class has other uses still needs a look. The main risk is a typo or a changed tag string, because the comment on the rating screen warns that renaming tags needs matching test changes. A UI test should find the button by "OfflinePlaceAboutScheduleButton" when the toggle is present. It should find "OfflinePlaceAboutScheduleContainer" only after expanding, and confirm the container is absent while collapsed.